The filter dialog's flow-building code, and similar spots elsewhere in the app, use throwaway names like `list`, `list1`, `ms`, `ss`, `str` and `i`. Reading `fillFlow` means working out which argument holds the labels and which holds the selected labels that get changed. I want these renamed so each name says what it holds: method names, type names, the labels shown, the current selection. Behaviour must stay exactly the same, because this is only about readability and making later edits to the filter logic less error-prone.

In `populateFlows` the method labels ("全部" followed by the three inspection methods) sit in `list`, and the type labels ("全部" plus each `checkTypes` name) sit in `list1`. Both go into `fillFlow` along with `methods` or `types`. Inside `fillFlow`, `ms` is the list of labels to show and `ss` is the selection, which the code changes in place. An empty `ss` shows only index 0 as selected. Tapping an unselected "全部" clears it, and tapping any other item adds or removes that label. After each tap the whole flow rebuilds by calling `fillFlow` again with the same arguments. Nothing here is broken. The trouble is that `ms` and `ss` differ by one letter while one is read-only and the other is the caller's live selection, and that is easy to mix up.

I'll rename them to `methodNames`, `typeNames`, `names` and `selected`. I'll keep the lambda's `i` and `m`, since their scope is short and the index comparison is clear. Pulling the shared labels out into constants, or changing how selection is stored, would be more than a rename, and I want this step to be purely mechanical. The recursive call has to pass the renamed parameters. Any missed reference would fail to compile rather than quietly misbehave, so the compiler covers most of the risk. `selected` is still the same `MutableList` object the caller owns, so the dialog's `methods` and `types` still see every change.

I'm doing the same in other places with the same issue: the upload helper's `paths`/`urls`, `onItemChoose(name, position)` in the design dialogs, and the loop variables in the patrol upload routines. For `onItemChoose`, Kotlin warns when an override renames an interface parameter, so the interface declarations in `BottomListDialog` and `DesignTypeDialog` probably need the same names; I still need to check them. For tests, the existing selection behaviour is what matters. An empty selection shows only "全部" as selected, tapping "全部" clears the selection, tapping another item toggles it, and the caller's list reflects each tap.